When a tile export fails early in ExportTileDataHandler, the source tile dataset's data source stays open. This happens when the requested level is outside the source's level range, or when creating the target dataset throws. Repeated failed exports then leak connections or file handles. The source should be released on these failure paths.

Right now the handler converts the DTO with TileUtil.convertTileDataset and opens srcTileDataset. If params.getLevel() is above tileMeta.getEndLevel() or below getStartLevel(), it throws "超出层级范围" without touching the source. If createTargetTileDataset fails, the exception also propagates with srcTileDataset still open. Neither path reaches whatever cleanup the later code does, so the data source leaks.

A single try/finally around the whole method would be neater. But the source is probably still in use, and closed, further down, so I don't want to change that flow. Instead I close srcTileDataset.getDataSource() just before the level-range throw. I also wrap only the createTargetTileDataset call in a catch of RuntimeException that closes the source and rethrows the same exception, so callers see the same failure as before. Checked exceptions from that call, if any, would still need a look. A test should check that the data source is closed after an out-of-range level and after a failure to create the target, and that the original exception still reaches the caller.